At Home, losing a field and choosing to continue sends the run back to Home's first stage instead of letting the player retry the stage they lost. Earned progress toward the stage is thrown away, and the player has to replay fields they already won. Wanted: a field lost at Home is tried again at its own stage, just like elsewhere. A fresh visit to Home from the map should still start at the first stage, whatever stage the garden or an earlier visit was left at. The play-level test should cover both.

When a field starts in GameScreen, the code picks the stage for the current phase. For phase 0, it zeroes sceneIndex and the level count for the mapped phase, and it also sets game.world.hitCount to 0. For any other phase, it restores sceneIndex from levelCounts and hitCount from hitCounts for the mapped phase. Phase 0 is probably Home's run. That branch runs both when a visit begins and when a lost field is retried from the continue screen. So the retry always lands on stage 0, and that is the bug.

The reset to stage 0 is right only for a new visit. I want two separate rules. First, stage restore becomes the same for every phase: hitCount always comes from hitCounts of the mapped phase. Second, the "start at the first stage" reset moves to where a visit actually begins. That point is the place where a shape is chosen on the map and the screen goes to state 9, and there I zero hitCounts[0]. I am assuming index 0 is Home's mapped phase, which I should confirm against getMappedPhase.

I could instead keep the phase-0 branch and add a flag meaning "retrying after a loss". That adds state that has to be cleared correctly on every path. Resetting at the map choice ties the reset to the event that defines a visit, so the field-start code needs no knowledge of why it is running. sceneIndex and levelCounts for phase 0 keep their current reset. The later check on mapped phase 2 with sceneIndex 0 and isClear stays as it is.

Edge cases need care. hitCounts for Home must actually advance as Home's fields are won. Otherwise the unified restore would read a stale value, and a retry after a win would fall back to whatever the last map choice stored. I need to check where hitCounts is written on a win. The garden's own stage must still come back when leaving Home once enough power is earned. A second visit must start at 0 even if the first visit was left at stage 1. The other branch of the map-choice code, which goes to state 101 and clears canExit, does not start a Home visit, so it gets no reset.

For the test, the current Home section just loops: it wins from stage 0 until progress reaches the cost, then leaves. I'll split that into small helpers. One waits for Home's start screen and asserts the stage. One wins a field and lands on the next stage's start screen. One leaves through the leave question back to the map. The losing sequence already exists inline in the episode-1 test: set energy to 1, feed a plant, get the dialog, go to the continue screen, press OK. I'll pull it out into its own helper and leave that test's hitCount assertion at its call site.

The new flow should pin down the important facts. Home first shows stage 0; one win moves to stage 1; leaving and choosing again shows stage 0 again. After one more win, a loss followed by continue must put hitCount at 1, not 0. The run then keeps winning from stage 2 until the power covers the cost, leaves, and goes on to the skill stage as before. That last part shows the garden's stage still comes back.